The alert module keeps its own copies of the camera, device and device-AI entity classes in its own entity package, separate from the project's common entity classes. The alert code should use the common entities instead, so each table has one definition and the copies cannot drift apart.

Today Ecbp_device_cameraServiceImpl extends ServiceImpl over Ecbp_device_cameraMapper and the alert-local Ecbp_device_cameraEntity. The mapper and service interface use that same local type, and so do Ecbp_Device_Ai_AlertService, its impl and the controller. The device and device-AI entities also come from the local package. I want all of these to point at EcbpDeviceCameraEntity, EcbpDeviceEntity and EcbpDeviceAiEntity in com.zenrelix.ecbp.entity. I'm keeping the mapper and service names unchanged so the injection points and callers stay as they are.

The generic parameters must match across BaseMapper, IService and ServiceImpl, so the mapper, the interface and this impl have to change together with the alert service's lambda queries. Those queries use getCameraName and getAiName, so the shared entities probably need those same getters and table mappings; I still need to check that. The controller copies the entities into the ListVOs through JsonUtil, so the field names must also line up. A test should load an alert whose camera, device and AI rows exist and check that the nested fields are filled. It should also check that the cameraName and aiName filters still narrow the page.